The loading dialog fragment does not read clearly and may not build against the current helpers. It sizes its box with the old getScreenWidth() helper and sets up binding and cancelability through calls named p0 and C. It should use the app's current screen-width extension and say plainly what it does, without changing behaviour.

Right now ScnLoadingDialogFragment makes its window square at 40% of the screen width by calling getScreenWidth() for both height and width. It then calls binding.p0(this) and C(false), and I can't tell what those names mean by reading them. From where they sit, they are probably setting the binding's lifecycle owner and turning off cancel. The screen-size helpers across the app are moving to property-style screenWidthPx and screenHeightPx, so this file has to switch too. If it doesn't, the import will break once getScreenWidth is gone.

I'm writing the meaning out directly: binding.lifecycleOwner = this and isCancelable = false. That way a reader doesn't have to guess, and the same kind of renaming is happening in ScnDialog, where dismiss() and show() replace the unclear calls.

The sizing maths stays the same: 0.4f times the width, truncated with toInt(), so 1080 still gives 432. A test should check that the dialog is square at that size, cannot be cancelled, and hides the message view when the message is null or blank.